In the unused-crowd screen, the "save QR code image?" prompt shown on long-press and the dialog shown when storage permission is denied both display their heading and body text in the wrong places. The short heading should be the title and the longer sentence the message.

Both dialogs go through `AppUi.showConfirmSimple`. At the first call site, the long-press handler on `binding.contentLayout` passes the question "是否保存二维码图片？" before "温馨提示". At the second, `showPermissionDeniedDialog` passes the long explanation about going to settings before "获取存储权限". The helper probably takes the title before the message. If so, the headings end up as body text and the sentences end up as titles.

I'm fixing the two call sites instead of reordering the helper's parameters, because other callers probably already use title-then-message and changing the helper would break them. I still need to confirm the parameter order in `AppUi` and check other `showConfirmSimple` calls for the same mistake. The listeners stay as they are: `PermissionConfirmListener(this)` on long-press, and the anonymous `ConfirmListener` that opens the app details page. A test should check that each dialog's title is the short heading and its message is the full sentence.